Confirming an order at an outlet that has an unplayed scratch card does not start the scratch card game. On the summary screens, OrderSummaryV2 and the older OrderSummary used on v1 routes, the game only starts when loyalty points or a per-line scratch value happen to be set. Ordinary orders therefore finish without the game. The game should start after the order is confirmed whenever the customer is eligible for a card. Outlets are supposed to get their card, so this matters for both summary screens.

Today OrderSummary decides a scratch card is due when scratchCardValue is above zero and scratchCardState is not 2. scratchCardValue is built by adding up line.getScratchValue() across the filtered order lines, so the game depends on the products ordered and not on whether the outlet has a card to play. OrderSummaryV2's startScratchCard launches only when loyalty points were earned. The code shown never sets loyaltyPointsTotal from card eligibility, so an eligible outlet placing a normal order is probably skipped there too.

My fix is to set the flag from ScratchCardManager.checkScratchCardEligibility for the current customer when the totals load. That is the block where the other totals are reset to zero. In OrderSummary I set scratchCardValue to 1 or 0 and stop adding up line scratch values, because a partial sum would bring back the old product-driven behaviour. In OrderSummaryV2 I set loyaltyPointsTotal the same way. This leaves the launch checks and the state handling alone: state 1 blocks going back, and onActivityResult sets state 2 so the next attempt passes. The doc comments on startScratchCard and isOnScratchCardCompleted need to describe eligibility instead. I still need to check whether loyaltyPointsTotal is read anywhere else in OrderSummaryV2 as a real points total.

The test should run the whole route on both screens. Seed an outlet with an unplayed card, key 3 of P1001, go next to the summary, press next again and accept the "do you want to continue" alert. The next started activity should be ScratchCardGame. The v1 run adds the order-v1.sql script so that OrderSummary opens. For this, the OrderVisit helper and the methods the test calls have to become public, since the scratch card test lives in another package.